In the talk screen, an idol whose affection is between -30 and -21 does not get the greeting meant for slightly negative affection, because that band is left uncovered. Also, when a good answer raises affection by more than 1 (for example when an ability doubles the gain), the affection display still shows only +1. Both should match the real value.

The greeting chooses its text from a chain of ranges on getChLove. One branch covers below -30 down to -50. The next covers below -10 down to -20, and after it comes below 0 down to -10. So a value like -25 fits none of these. It probably falls through to a later branch or gets no fitting text. The clear intent is a continuous ladder, so I will widen the lower bound of the "-10" branch to -30. That closes the gap without touching the neighbouring ranges. I will check the exact edges: -30 now goes to the mild branch, and -31 still goes to the harsher one.

In the answer handler, the message already reports loveGet as the amount gained. But loveView is set to getChLove + 1, a hard-coded 1, so with a doubled gain the number on screen disagrees with the message and with the stored value. I will use getChLove + loveGet so the two stay in sync. Tests should pin down a -25 greeting and, with a doubling ability, a shown affection of 12 from 10.